Not every test class of the app runs the shared end-of-test step that StartHost.endTest provides. Whether it happens depends on each class's own teardown. Every test, including StoreRulesTest, should finish with that common step after its own teardown, so leftover state cannot carry into the next test.

StoreRulesTest builds its own StoreHarness and tears it down in its own @After. Nothing guarantees that it ends with the common wrap-up that StartHost.endTest stands for. The same is true of the Daka, Start, Square, storage and core-rules test classes. Some of them never create a StartHost at all, so they would probably never reach that step. Calling it from each @After would put the ordering into every teardown and could be skipped. It is also unclear whether it runs when an @After throws.

A JUnit rule wraps the whole test, @Before and @After included. Its code therefore runs after the class's own teardown, and I can still run it when something fails. So I give StartHost a static endOfTest() that returns a TestRule, and I add a public final @Rule field to every test class. StoreRulesTest needs imports for Rule, TestRule and StartHost. A test should confirm that the step runs after the class's @After, and that it still runs when a test fails.